The reader tests only cover the SPC migration type. I want GW and SPC_E_GW covered as well, in separate test classes that share the same base setup. Right now that base is awkward to reuse. Building a reader needs the caller's Properties object. The shared target database only gets filled as a side effect of whether that object already holds a target URL. Tests also keep repeating the same stream code to sort element texts and to pick one element by its text. The base should make each new test class short and readable, with the target prepared once per class.

Today `init` puts the migration type and the default referent into a Properties object, calls `MigrazioneProperties.init`, and then calls `crea(p, "partenza" + tipo, "/partenza-002.sql")`. `crea` builds a source URL from the db name and hardcodes the target URL. It runs the source scripts. It runs the target scripts only if `p` has no `destinazione.connectionURL` yet. Then it writes the connection keys, including `tipoDatabase`, back into that same `p` and builds a `ConfigurazioneServiziReader`. So filling the target depends on what the caller's Properties already holds. Any test that wants a second reader has to know this, and has to pass in a Properties it is willing to have changed.

I want to split these concerns. `init` should set up the shared target explicitly, once, right before it creates the default reader. `crea` should then only care about the source: a db name plus the scripts or statements to run into it. It should build its own Properties for the two connections, so no caller has to pass one in or watch it change. The URL template is now written twice, so I move it into a small `url(db)` helper. `esegui` takes a db name and uses that helper, which lets `init` call it with "destinazione;NON_KEYWORDS=VALUE" for the target. Nothing else about `esegui` changes: a string that starts with a slash is run as a classpath script, anything else is run as a statement.

Some things need checking. `crea` will stop setting `tipoDatabase`, so I have to confirm that `DatabaseProperties` does not need it, or that it defaults to what these tests expect. The source db name will be "partenza" for every type instead of one per type. Because of `DB_CLOSE_DELAY=-1`, each test class then runs the source and target scripts again on in-memory databases that may still exist from an earlier class. That only works if those scripts drop or recreate what they create, so I need to look at them. A later call to `crea` inside a test will now never run scripts on the target, which is what I want.

For the new GW and SPC_E_GW classes, most assertions are either "these are the sorted element texts" or "take the single element whose text is X". I add `testi`, which maps to `toString` and sorts. I add an overload `uno(lst, String)` that delegates to the existing predicate form. I keep the predicate form because some checks, such as picking the only warning, have no text to match. I also shorten the failure message to "trovati: ". `ReaderSpcTest` will switch to these helpers as well, and to wildcard imports, which removes its long import list.

The tests should pin down behaviour per type. For GW: only APIGATEWAY subjects appear, the discard reason for SPC/EnteA is kept, and erogazioni use the "gw" service type and the DefaultGW referent. For SPC_E_GW: every element appears twice, the PROXY copies get marked credentials, and there is a warning instead of a discard. Running all three classes in one JVM is also the real test of whether reusing the shared databases is sound.